The drop-off strings still read from the old language-config holder, while the rest of the app is moving to a single shared localization accessor. Having two entry points for the same configuration is confusing. It also makes it hard to retire the old holder. The drop-off screen's texts should come from the shared accessor, with each text still read live on every access.

LocalizedDropOffStrings implements DropOffStrings through custom getters. Each getter reads one field from LangConfigHolder.langConfig: the accent-pattern error body and CTA, the screen title, the no-drop-off-found message, the show-hours and hide-hours labels, and the search hint. Nothing is stored on the instance, so every read picks up whatever config is current. Other classes are switching to LocalizationUtils.LANG_CONFIG, including seller fees, seller stats, the shipping reminder, the click handler and the accessibility delegate. This class needs the same switch so the old holder can eventually go away.

I keep the property getters as they are instead of turning them into vals initialised once. A val would freeze the strings at construction and miss a language change. Only the source expression changes. The field names are the same on both sides, so presumably LANG_CONFIG exposes the same LangConfig type, though that is worth confirming. The imports at the top of the file still need a look. A test could swap the current config and check that each property returns the new value without creating a new instance.